An empty MATLAB date cell (NaN) breaks editing in the table. Opening the editor on it tries to format NaN as a date, and committing an empty text throws "Unable to parse date". Editing such a cell and leaving it blank should keep it empty (NaN), the way the renderer shows it.

In the date editor, getTableCellEditorComponent casts the value to Double and always passes it through Utils.datenum2Date and the formatter. A NaN datenum therefore produces a meaningless date, or worse, instead of the blank text the renderer shows. On commit, the parser picks a pattern by text length. It handles lengths such as 4 with "HHmm", and anything it does not recognise, including an empty string, falls through to throwing "Unable to parse date". So a blank cell cannot simply be opened and closed again.

I'll handle both sides of the round trip. The editor shows an empty string when the value is NaN. The parser treats length 0 as a null datum. I still need to check that the code after parsing turns a null datum back into NaN rather than dereferencing it. The test should edit a NaN date cell, stop editing without typing, and assert the stored value is still NaN. Alongside that it should keep the existing 18:00 edit case.